The stage's viewport is reached through an opaque type, `com.badlogic.gdx.utils.c.b_2`, whose methods are single letters (`a()`, `a(w, h, center)`, `d()`, `e()`). Code that grabs the stage camera or restores the viewport after off-screen rendering is hard to read and easy to misuse. Callers should reach these through readable viewport names instead.

In this image widget, `a()` on the stage viewport is cast to an `OrthographicCamera`, which is then re-pointed at the offscreen buffer for rendering. Later, the viewport is restored by calling `a(stageCam.d(), stageCam.e(), true)`. Reading the code, `a()` is plainly "get camera", the three-argument `a` is "update with centering", and `d()`/`e()` are probably the screen width and height. None of that is clear from the names. The same calls appear in the input dispatcher, layout group, game host, stage and app resize handler, so this is a project-wide rename to a `Viewport` type with `getCamera`, `update`, `getScreenWidth` and `getScreenHeight`, not a local helper.

I map each call one to one rather than wrapping it, so behaviour stays the same. The `GameStage` field, its constructor and `GameLayer.getStageConfig` also need the new type. The other call sites still need a check that none keeps an old name. A check should confirm that the stage camera and screen size are the same after the offscreen pass as before it.